The core module's views and view holders still bind their views through the R2 class that the ButterKnife Gradle plugin generates. We want them to refer to resources through the normal R class, so the module no longer needs R2. Without that, the plugin and its extra build step cannot be dropped.

In SkillsGroupCardViewHolder today, the three ButterKnife fields contentLayout, ctaButton and viewPager are annotated with R2.id constants, and the class imports R2 next to R. R2 exists only because library modules used to need compile-time constant IDs for annotations. The other view holders and custom views in the module follow the same pattern, with @BindView, @BindColor and @BindDimen all pointing at R2. The fix is mechanical. I switch each annotation argument from R2 to R and delete the R2 import, leaving the R import, which the file already has. No field names or types change.

This has to be done everywhere in the module at once. If any file still references R2 after the generator goes away, compilation breaks. For the same reason it is worth checking that R's IDs are final in this module's build setup, because the annotations need compile-time constants. It needs a full build that includes annotation processing. It is also worth running a binding smoke test on a view holder, for example confirming that viewPager and ctaButton are non-null after binding.